The registration screen's fragment has a generic name. Now there is also a prospect-to-customer form that is built on that same customer form, so the generic name is ambiguous. The customer form should be named for what it is, so the two flows can be told apart. Behaviour should stay the same.

Today `createRegistrationTransaction` creates a `RegistrationFragment`. It adds that fragment to `R.id.registration_activity` under the tag "REGISTRATION_FRAGMENT" and pushes it to the back stack under the same name. The Javadoc on `start` says that true shows `RegistrationFragment`, false shows the prospect-to-customer form, and a missing extra counts as false. The prospect form is now a subclass of the customer form: it is the same form with the fiscal code from the session filled in and locked. So "RegistrationFragment" no longer says which flow is meant. I am renaming the class to `CustomerRegistrationFragment` rather than keeping the old name next to the new subclass. That way the base class names the customer flow and the subclass names the prospect flow.

I am leaving the fragment tag and the back-stack name as they are. Any lookup by "REGISTRATION_FRAGMENT" then keeps working, and the rename changes no runtime behaviour. The Javadoc on `start` needs the new name. Other references to the old class, such as imports, layouts and tests, probably exist and still need a look. A test should pin down that `start` with true puts a `CustomerRegistrationFragment` under that tag. It should also check that false, or a missing extra, still leads to the prospect-to-customer form.